In the message task rows of MessageFragment, the flag that decides whether a row's icon gets the brand tint is named as if it signalled an error. That misleads anyone reading or changing this code. The name should describe what the flag actually controls, with no change in behaviour.

The local boolean is called showError. It starts false and is set true only for actionable, non-completed rows. It is forced back to false when the H2G feature is on, the organization is external and the session has no H2G actions. When it is true, the icon drawable is tinted with the brand color through ViewUtil.tintDrawableWithBrand; otherwise the drawable is shown untinted. Nothing about it concerns errors. The existing comment already says only actionable rows get the brand tint, so the name contradicts the code around it.

I'm renaming it to tintIcon in all four places: the declaration, the actionable assignment, the H2G override and the branch. The variable is local, so nothing outside this method changes. Behaviour should stay identical. Any test would simply confirm that actionable rows are tinted and external H2G rows without actions are not.